Tapping a live row in the live list can open the wrong stream, or crash, when the list is being updated at the moment of the tap. A click should always act on the item the row currently stands for in the data. A tap on a row that is being removed should do nothing.

The click handler in LiveRecyclerAdapter's view holder looks up the LiveInfo by taking getLayoutPosition() and subtracting getNewsCount() and 1. The layout position reflects the last completed layout pass. If a notify call has changed the data but the next layout has not happened yet, that index can point at a different entry, or fall outside liveInfos altogether. getAdapterPosition() reflects pending adapter changes. It returns NO_POSITION when the holder's item has been removed or the adapter has been invalidated, so that case has to be ignored. Otherwise the offset arithmetic would read at a negative index.

I am keeping the same offset as onBindViewHolder and the same action codes, and only changing where the position comes from. The other adapters that look up items by position in their click handlers need the same change. A test should notify a removal and then fire a click before layout runs. It should check that no callback happens and that nothing throws.